ShareInterviewFixedActivity no longer builds against the reworked BaseShareInterface. The interface now exposes the share view model as a property and passes a non-null name to shareScreenshot. The activity needs to match so the fixed-interview share flow keeps working as before.

Today the activity implements the interface through a getBaseViewModel() override that returns viewModel, plus a setBaseViewModel that does nothing. It also overrides shareScreenshot(name: String?) and onRequestPermissionsResult with permissions typed Array<String>. Other implementers, such as ProfileCountDetailActivity, now override a baseViewModel property and a non-null shareScreenshot(message: String). So this class's function overrides and nullable parameter no longer line up with the interface. I will replace them with an overridden baseViewModel property whose getter returns viewModel. The permissions parameter becomes Array<out String>, which probably matches the platform signature that Kotlin expects.

I could declare baseViewModel as a plain val, as ProfileCountDetailActivity does. I am keeping it a var with an empty setter instead, because that matches the current no-op setBaseViewModel. Any assignment then stays a harmless no-op rather than a compile error, though I still need to check whether anything calls the setter. With name now non-null, the string passed into the share_interview_fixed placeholder can't be null, so any caller passing null has to be checked. A test should confirm that the share message contains the name and that the permission result still reaches super.